The GMSYUDDYBA top component (display name "收盈循环多步五") also registers the DDYBAOperateText action in a layer folder named after the component class. That extra entry is unwanted. The component should keep only its "Three Layered Model" menu entry at position 3, consistent with its sibling components.

Right now the @ActionReferences block on GMSYUDDYBATopComponent holds two references. The first puts the open action in "Menu/Colour Strenth Index/定量网络集合/Three Layered Model" at position 3. The second files seven.peony.sutn.net.DDYBAOperateText under a path equal to the class's fully qualified name. Sibling components such as GMSYUETTCA and GMSYUDKNBE carry the same kind of second reference, and I am dropping it from all of them so the registrations match. I will remove the second reference here, along with the leading comma that separates it. I will also trim the comment so it only explains the position ordering.

I am removing the reference rather than leaving it in place, because the top component's registration should not be filing an unrelated action anyway. I still need to check whether anything looks up actions from that class-named folder. If something does, it loses DDYBAOperateText there and would need its own registration. A check of the generated layer should confirm two things: the menu entry still appears at position 3, and no folder named after the class is produced.